The voice clone agreement dialog in VoiceCloneActivity gets its theme from a hard-coded numeric resource ID. Resource IDs can change between builds, so the dialog may end up with the wrong style or crash. It should reference its style by name so it stays stable.

When VoiceCloneActivity shows the agreement dialog, it passes the raw integer 2132018074 as the style argument to dialog(), next to the DialogVoiceCloneAgreementBinding. That number is a generated resource ID. It is only valid for one particular build of the R class, so any change to resources can shift it. Then the dialog gets an unrelated theme, or the lookup fails at runtime. The fix is to use the symbolic R.style.VoiceCloneAgreementDialog reference and import com.selretix.chanjing.R. The compiler then resolves the ID each time the app is built.

This only works if a style named VoiceCloneAgreementDialog exists in the app's resources. I still need to check whether it is already declared, and add it to the styles XML if not. Its attributes should match what the old ID used to point at. A quick check is to open the agreement dialog and confirm it keeps its intended appearance, such as the window background and dimming, after a clean build.